The camera capture screen has several robustness problems. Taking a photo can crash when the saved file comes back null. Tapping record while the camera is closed or already recording leaves the UI stuck on the stop icon with a running stopwatch. A second recording's timer does not start from zero. When video creation fails with an error, the loading indicator stays on screen and the user gets no message. Deleting the currently previewed item leaves the screen still tracking it. Each of these should fail gracefully so the user can keep shooting.

In the photo path, the `onFileReady` callback dereferences `file.getPath()` straight away, even though the parameter is annotated `@Nullable`. A null file crashes here, and `isTake` is never reset, which probably blocks further captures. I'll return early on null and clear `isTake` first, before the log line and the watermark logic run.

In the record button handler, `startFirstDetectionVideoRecordTime()` runs and the stop icon and `videoRecording` tag are set before the checks for `cv_view.isOpened()` and `isTakingVideo()`. The existing comment admits that an early return leaves the UI showing recording. I could undo the UI changes inside each early-return branch. It is cleaner to move the timer start and the icon and tag update below both guards, so they only happen when recording will actually begin. Separately, `startFirstDetectionVideoRecordTime` never resets `firstDetectionVideoRecordTime`, so elapsed time probably carries over from the previous clip. Zeroing it at the start fixes that. I'll leave the stop path alone.

The video-creation subscription has only a success consumer. A thrown error therefore never hides the loading view and never shows `x3_video_create_fail`. I'll add an error consumer that calls `viewProxy.hideLoading()` when `viewProxy` is not null, and shows the same toast. The toast should only appear when the activity still exists and is not finishing, because `getString` on a detached fragment would throw.

In the delete handler, when the removed `path` equals `currentPath`, `isPreviewCamera(false, null)` is called, but `currentPath` keeps the stale value. I'll clear it to an empty string in that case so later comparisons don't treat a deleted item as the current one.

Tests should cover the following. A null file from `toFile` returns without crashing and resets `isTake`. Tapping record with the camera closed leaves the record icon and tag unchanged and does not start the stopwatch. A second recording's time starts at 0. A creation error hides the loading view and shows the failure toast. Deleting the current item empties `currentPath`.